In DeviceUtils, getAccentColor and getIconColor each repeat the same lookup of the current theme's colour spec from ThemeManager. This duplication makes the theme colour code harder to maintain. The lookup should be shared, while both methods keep returning exactly the colours they return today.

Right now getAccentColor and getIconColor each fetch the ThemeManager instance, call getThemeSpecs(), and index it with getThemeType(). The only difference between them is which field of the result they read: second for the accent colour, first for the icon colour. Both then pass that field to AppUtils.TintUtils.getColor. I'll pull the lookup into a private static helper that returns the spec for the current theme, and have each public method read its field from it. The spec value is probably an IntTriplet from the model package, given the first and second access, so that import is needed.

I'm keeping the helper private so the public API doesn't change. One behaviour stays the same: if getThemeSpecs() has no entry for the current type, the lookup returns null and the field access throws, exactly as it does now. A test should check that both colours still match the second and first fields of the spec for each theme type.